The priority thread pool breaks when a plain Runnable is handed to execute() rather than going through submit(). The queue's comparator assumes every queued item is a PriorityFutureTask and fails on anything else. Plain runnables should queue in priority order like everything else instead of failing.

Right now compareTasks casts both arguments to PriorityFutureTask and calls comparePriority. Anything that reaches the queue through execute() without being wrapped is not a PriorityFutureTask, so the cast throws as soon as the priority queue compares it with a neighbour. One fix is to wrap every runnable in execute(). I would rather make the comparator tolerant, since it is the one place all queued items pass through. So I am adding a small helper that works out each runnable's priority. A PriorityFutureTask gives its priority field. A PrioritizedTask gives getPriority(). Anything else gets PrioritizedTask.PRIORITY_DEFAULT. The comparator then returns priorityOf(r2) - priorityOf(r1), which puts the higher priority first.

I still need to check that this ordering matches what comparePriority did before. Subtracting also assumes the priority values are small enough that the difference cannot overflow int. Tests should cover three cases: a mix of submitted and executed tasks queued without a ClassCastException, a PrioritizedTask passed to execute() ordered by its own priority, and a bare Runnable treated as the default.